The GUI tests each repeat the same startup code: set the home folder, launch the program, fetch its first window. The physics tools test even launches the program again when another test already has it running. Every test should start or reuse the program the same way.

Right now the physics test sets user.home and calls Cindy.main on every run, with no check. The scribble, main-window and command-line tests wrap the same two steps in a guard: they only launch when Application.getInstance() is null or has no windows. When the tests share a JVM, the physics test probably starts a second instance on top of a running one. I'll move the guarded launch into MainWindowFixture as start(home), which returns firstWindow(). Then all four tests call that one line. The physics test gets the guard, and the Cindy import there can go.

One edge case: with the guard, user.home is only set by whichever test launches first. A later test's own home folder is then ignored. That already happens in the guarded tests. A test should pin down that running the physics test after another GUI test still finds the same first window and drives its dispatcher and view.